The custom program screens call helpers whose names do not say what they do. A confirmation dialog is shown through a sound-bank utility. The drills fragment's sync object is called a "session". The flag that guards program store writes reads as "editing". The call that flags pending sync is named like a generic data-change callback, and background work goes through a vaguely named "run async". This makes the save, duplicate and reorder flows hard to follow and easy to misuse. I want these call sites to use names that say what they do, with behaviour left unchanged.

In the program action click listener, the save path shows its score-reset warning through SoundBankUtil.showConfirmDialog, even though nothing about it involves sound. The drills case calls drillsFragment.session.sync with id 9, the fragment's activity, a CustomProgramDrillsFragment$3 callback and fixed flags. The duplicate path sets programFragment.editState.editing to true around the two store writes (the put into getPrograms and the add to getProgramIds), then runs the program in the background, calls editState.onDataChanged, and queues the settings write with App.runAsync before navigating. Every one of these names hides what the call does.

I am renaming at the call sites rather than wrapping the old names, so there is one vocabulary across the listeners. The confirm dialog comes from a dialog helper in the unnamed package. The drills fragment's sync holder becomes requestManager. The store-write guard becomes busy, which matches the syncManager.busy flag the training listener already uses around its reorder. onDataChanged becomes markSyncNeeded, because flagging a sync is all it does. runAsync becomes postToBackgroundThread. Keeping aliases would leave two names for the same thing, and that is the confusion I want to remove.

The order of calls has to stay exactly as it is. busy must wrap only the two store writes and be cleared before runInBackground. runInBackground and the sync flag must come after the store writes so both see the stored program. The settings task is posted next, and navigation to the new program comes last. The comment above the guard still says "editing is raised", so it probably needs rewording to match the new field name. The drills sync call must keep the same arguments, only on the renamed field.

Other callers need the same treatment or the build breaks. The reorder listener's drills branch uses requestManager for both the sync flag and the sync. The chapters branch keeps session but switches to markSyncNeeded. The training click listener moves to the new dialog helper and to the renamed program-id accessors. Any remaining users of the old names elsewhere still need a look.

A test should confirm that duplicating a program leaves the busy flag false afterwards, stores the UID in both the map and the id list, flags a sync, and navigates only after all of that. It should also confirm that the save warning dialog still appears only when scoring was enabled and then either turned off or had its stars setting changed.